The Retrofit service interfaces declare the wrapped return type of their suspend calls as ApiResponse. The codebase is moving to ApiResult as the common name for that server envelope. Until every interface uses it, API declarations are inconsistent and callers have to deal with two names for the same thing. UserIntimacyApi should declare ApiResult wherever it declares ApiResponse today, and its doc comment should match. Paths, query parameters, bodies and the calls that return unwrapped beans should stay as they are. The same rename is being made in the other API interfaces.

UserIntimacyApi has a mix of suspend calls. Most return ApiResponse wrapping a bean, for example getIntimacyLevelList, getFinancialInfo, getIntimacyContactList, postListShowExtra, getIntimacy, getInvitePeerRealAuth and apiUserIntimacyList. deleteIntimacyContact returns ApiResponse with a star projection because only the envelope matters. Two calls deliberately return the bean unwrapped: the intimacy_batch POST and sendTeaseGiftMessage. The KDoc above the batch call says so by naming ApiResponse.

The reason for the work is consistency, not a bug. Sibling interfaces such as UserApi, FinanceApi, CertApi, HomepageApi and GiftApi are all switching their wrapped returns from ApiResponse to ApiResult. If this interface is left alone, the module ends up using two names for one envelope. I'll change only the wrapper type in each wrapped signature. Every type argument stays the same, including the star projection on deleteIntimacyContact. I'll also update the KDoc so it says "not wrapped in ApiResult", otherwise the comment would name a type the file no longer uses.

I won't touch the unwrapped calls. Wrapping them would change what callers receive and is outside this rename. The same goes for the route strings, the Headers annotations and the default page = 1 on apiUserIntimacyList. Those comments describe behaviour that stays the same.

Other code also has to line up. The import of ApiResponse at the top of the file probably needs to become an import of ApiResult, depending on where that type lives; I still need to check its package. Any call-site code that uses members or extensions of ApiResponse on these results needs a look. That includes unwrapping helpers, checks on code or message fields, and Gson/Moshi adapters or Retrofit call adapters keyed on the old type. If ApiResult has a different shape, for example a sealed success/failure type rather than a plain data envelope, callers such as repositories and view models need more than a rename. The JSON deserialisation also has to produce ApiResult correctly.

For tests, compiling is the main check that every call site has been updated. Beyond that, a test with a mock server should confirm that a wrapped endpoint like getIntimacy still parses its envelope and bean into ApiResult. It should also confirm that the batch call and sendTeaseGiftMessage still deserialise straight into their unwrapped beans, and that deleteIntimacyContact accepts a response whose data field is empty or has any shape.